GetFixtureParameterValuesUseCase no longer compiles against the migrated Kotlin scene and color-information models. getScene now returns a nullable Scene, and blackout is exposed as a plain `blackout` property instead of `isBlackout`. The use case needs updating so the project builds again and dimmer blackout behaves as before.

Right now the use case fetches the scene with getSceneUseCase.getScene(fixture.sceneId) and treats the result as non-null. It then reads scene.isBlackout and colorInformation.isBlackout to decide whether to force the dimmer to 0.0. With the models moved to Kotlin properties, getScene apparently returns Scene?, and the flag is now called `blackout`. So both the null check and the property access fail. The sibling use cases (OverwriteLookUseCase, ApplyLookUseCase, CreateLookUseCase) handle the same situation by asserting non-null with `!!` and reading `blackout`. I'll do the same here for consistency, rather than adding a null branch with its own fallback behaviour that no caller expects.

The edge case is a missing scene. It used to be implicitly assumed present, and now it fails loudly with a NullPointerException. I should check whether callers can ever pass a fixture whose sceneId doesn't resolve. A test should pin down that the dimmer value is zeroed when either the scene's or the color information's blackout is true. It should also cover the blackout channel handling in the non-blackout branch.